AssignSoldiersJobTest's recruitMilitia helper spells out, step by step, the whole barracks-build, recruit and count-box sequence. RecruitCancelJobTest already drives that same sequence. Two copies will drift apart whenever the recruit UI changes. The helper should reuse the shared recruit steps and keep only its wait for the 11 militia trained.

Today recruitMilitia builds the barracks through TrainJobTest, opens the row and taps soldier row 0. It then issues the kingIntro_recruit command, waits for BuildPage.militaryState to reach 6 and presses up and OK. It waits for the recruit dialog, taps the select rect and waits for resultState 9. The same recruit order is also wanted in RecruitCancelJobTest as orderMilitia. Keeping both inline copies means every UI tweak has to be fixed twice, and the doc comment still points at TrainJobTest's steps even though the sequence now belongs with the recruit tests.

I call RecruitCancelJobTest.orderMilitia and keep only the wait for GameUtil.getStageCount(0, MILITIA) to reach 11. I update the comment to name where the steps live. This matches the refactor that pulls the repair-page steps into CityRepairJobTest.openRepairPage. I still need to check that orderMilitia ends in the same state the old code reached, with the recruit done. If it does, the existing assertion of 6 in stage-count checks stays meaningful. The imports for DrawHelper and BuildPage may now be unused, which needs a look.